The toggle row view resolves the theme's selectableItemBackground through a util helper whose name and import no longer line up with the current util API. That leaves the row's touch feedback tied to a stale helper. The view should compile against the util as it stands now, with the row still showing the standard theme ripple.

In its init block, the custom toggle row looks up android.R.attr.selectableItemBackground with context.getResourceValue. It then passes the resourceId of the resulting value to setBackgroundResource, so the whole row shows touch feedback before view_toggle_item is inflated. The helper in the util package is now called resolveThemeAttr, probably because that name says more clearly that it resolves a theme attribute into a TypedValue. I am doing the same kind of cleanup elsewhere, for example proper NavOptions.Builder calls and Timber in place of opaque names. So I only swap the import and the one call site. I keep the call as an extension on Context that returns a value with resourceId, which is the shape the current code relies on.

The obvious alternative is to inline context.theme.resolveAttribute here. That would duplicate logic the util already owns. Other callers of the old name still need checking. A test should confirm that the inflated row's background is the theme's selectable drawable.